EmailVerificationActivity carries throwaway locals that only make it harder to read. showConfirmationDialog copies its finishOnOk parameter into an oddly named final boolean just for the dialog callback. onClick assigns the same field to a local EditText in two branches before setting the error. The wanted outcome is plainer code with exactly the same behaviour, matching the cleanup going into sibling screens such as ForgotPinActivity.

In showConfirmationDialog, the anonymous IDialogPositiveNegitiveButtonClickCallBack reads z2, a final copy of finishOnOk. The parameter is never reassigned, so it is already effectively final. Assuming the project builds with Java 8 or later, which I still need to confirm, the inner class can capture finishOnOk directly and the copy can go. In onClick, the local editText only ever holds this.editTextEmail. I can drop it and call this.editTextEmail.setError(getString(errorResId)) once after the branches. I keep errorResId because it still removes the duplicated setError call. The early return after verifyEmail() stays as it is.

Edge cases stay as they are. The emptiness check trims, so input of only spaces still gets please_enter_email_address. Validator.isValidEmailID still receives the untrimmed text. I won't change that mismatch here, because this is meant to be a pure refactor, and the existing comment already documents it. The EditText import may become unused, so I'll check whether anything else in the file uses it. Tests, if any, should pin down that empty or blank input shows the empty-field error, invalid input shows invalid_email_address, valid input clears the error and calls verifyEmail, and that tapping OK finishes the activity only when finishOnOk is true.